When an accident report is uploaded with fewer photos than the limit, the image data sent to the server ends with a stray comma: two photos plus the empty add-photo cell give "A,B,". Also, if the server replies with an empty "result" array or a reply that can't be parsed, the loading dialog closes and the user sees nothing. The image string should be "A,B", and those failures should show the usual network-error message so the user knows to retry.

In TrafficAccidentUploadActivity the loop over imgPathList skips empty entries (the add-photo cell), but it appends a comma after any picture whose index is not the last. So a trailing add cell leaves a trailing comma, and the server probably sees an extra empty image. The fix is to also skip the comma when the next entry is empty. I could instead trim a trailing comma after the loop, or gather the non-empty paths and join them. But the other upload activities (EventUploadActivity, AdviceActivity, FacilitySecurityActivity, AppealActivity) use the same index loop and need the same fix, so I'll use the same condition in all of them. This only works if the empty add cell is always at the end of the list. I still need to check that the adapter keeps it there.

In the handler, a null reply already shows "网络异常，请重新上传！". An empty "result" array falls through silently, and an exception from the JSON calls only prints a stack trace. I'll show the same network message in both cases. The loading dialog is already closed by then. Tests should check that [a, b, ""] gives "A,B" and that five pictures give "A,B,C,D,E". They should also check that both an empty result array and an unparseable reply show the network message.